The fragment base class does not build against the current commons kit. It reaches the host callback and the "init already requested" flag through an unclear holder, `q`, and calls methods and model parameters whose names no longer match: `onUiEvent`, `initialize()`, `getMultipleSnippetMetaCache()`, and the `pageId`/`screenInstanceId` arguments. The bottom-sheet base and the deeplink action have the same problem.

Every screen depends on this class for visit tracking and for lifecycle events. It should use the kit's real callback and APIs, and its behaviour must not change:
- Initialisation is asked for only once.
- A missing callback still fails loudly.
- Page snippet caches are still kept.

Today `BaseFragment` reads the callback from `q.g` and the once-only flag from `q.j_3`. In `onAttach` it checks `q.g?.isInitialized() != true && !q.j_3`. If that holds, it calls `initialize()` on the application when the application is an `ApplicationInitListener`, and then sets the flag. The attach, detach, resume and pause handlers each unwrap `q.g` with a hand-written throw of `UninitializedPropertyAccessException` and call `onUiEvent`. The meaning of `q` is unclear. None of these names matches what the commons kit now exposes. The kit keeps a top-level `lateinit var calvizoCommonsKitCallback`, and its callback interface declares `trackUiEvent(eventType, uiType, name)`. The listener method that the bottom-sheet base already uses is `onInitComplete()`.

I plan to put the missing state next to the callback in the kit's init file. That means a plain `isCalvizoCommonsKitInitRequested` var and an `isCalvizoCommonsKitCallbackInitialized()` helper built on `::calvizoCommonsKitCallback.isInitialized`. A `lateinit` top-level property can't be null-checked from outside, so callers need the helper. I could keep a nullable holder instead, but that would leave two sources of truth for the same callback. With both values beside the lateinit, this class, `BaseBottomSheetFragment` and `HitDeepLinkEventAction` can share one convention. The bottom sheet expresses its `q.g?.also` as "callback if initialised, else null", which keeps its logged-in early return.

The lifecycle handlers become plain reads of `calvizoCommonsKitCallback`. Reading an uninitialised lateinit throws `UninitializedPropertyAccessException` with the message "lateinit property calvizoCommonsKitCallback has not been initialized". That is the same text the manual throw produced, so the hand-written throws can go and the failure mode stays as it is. The ordering comment in `onAttach` still matters: the init request has to happen before `super.onAttach` and before the read. The flag is still set even when the application can't initialise, so the request is made at most once per process across all fragments.

The rest of the file has to follow the current analytics APIs:
- `getVisitTrackMode()` replaces the property-style `visitTrackMode` in both the auto and manual paths.
- `PageEntryRegistry.multipleSnippetMetaCache` replaces the getter call in both register and unregister.
- `PageAttributesModel` now takes `pageInstanceUniqueId` and `eventName`, which receive the same values as before, `pageId.orEmpty()` and `getScreenInstanceId()`.
- `mergePageMeta` wants a `HashMap<String, Any>?`, so I cast `getAdditionalAttributes()`.

That cast is unchecked. A subclass that returns some other `Map` implementation would fail at runtime, so the overrides probably need a look. The `eventName` naming for a screen instance id also looks odd, and it is worth confirming against the model.

Some behaviour has to stay exactly as it is. The register path keeps any existing cache entry, so repeated resumes don't wipe snippet meta. The unregister path does nothing when there is no `pageId`. Each of the auto and manual visit paths still sends at most once per `TrackScreenManager`. `onDetach` stays final.

Tests should cover these points:
- Attaching two fragments with no callback set calls `onInitComplete()` only once.
- The flag is set even when the application isn't a listener.
- An attach with the callback still missing throws the uninitialised-property exception.
- Each lifecycle hook sends `trackUiEvent` with the right `UI_EVENT_TYPE`, `UI_TYPE.FRAGMENT` and canonical class name.
- Resuming twice leaves an existing snippet cache entry untouched.
- Detaching removes the entry for the page id.